The report screen tests in ReportActivityTest are hard to read. Every lookup of a view repeats the long `findViewById(getResources().getIdentifier(name, "id", getPackageName()))` chain inline. This happens for the reason radio button, the message field, submit and cancel. The tests should read plainly and name the view they touch, with the same lookup behaviour and the same assertions as now.

Right now `submit` and `cancelCloses` each resolve views by building the full identifier-and-findViewById expression in place. The same expression appears four times, with only the name string changing: the reason passed in, "msg", "submit" and "cancel". The tests look views up by name rather than through generated R ids, probably because ReportActivity resolves its own views by name too. That intent is worth stating once instead of implying it four times. I'll add a small private static helper that takes the activity and a name and returns the View. Callers then cast to RadioButton or EditText where they need to.

I'm keeping the lookup by name instead of switching to R.id constants, so the tests keep mirroring how the activity finds its views. The helper needs `android.view.View` imported. Behaviour should not change. An unknown name still yields identifier 0, which probably makes findViewById return null, so a bad reason name still fails in the test as it does today. No new test is needed. The existing checks still apply: isFinishing after submit or cancel, and the toast wait loop. They should pass unchanged, which confirms the helper resolves the same views.